When the map picker opens without a network, the lookup of the starting location fails. That failure escapes as an unhandled RxJava error instead of being dealt with quietly, and the address field should stay empty. Calling the picker's loading indicator twice before hiding it once also leaves a progress dialog visible that can't be dismissed. The picker should survive a dead network and repeated loading calls with no crash reported and no dialog left on screen. A regression test should hold both behaviours in place.

I'm adding a test for MapActivity that sets it up with TestSupport.offline. When the activity starts, it runs a lookup for the starting location. With no network that lookup errors, and if nothing subscribes for the error, RxJava passes it to its global handler, where it would crash the app. So in the test I install RxJavaPlugins.setErrorHandler to collect anything that arrives there. I reset the handler to null in a finally block so other tests aren't affected. At the end I assert the collected list is empty. While offline, I wait up to about 1500 ms for a crash to show up, then check that map_et is still empty.

The second part calls showLoading twice and then hiddenLoading once. If showLoading builds a new dialog each time without looking at the existing one, the first dialog loses its reference and stays up. I check every dialog in ShadowDialog.getShownDialogs() and require none to be showing. That covers every dialog ever shown, not only the newest one. I think the fix in the activity is to reuse the dialog, or skip showing it when it's already up. I'll also probably need to give the location lookup an error callback. The exact code still needs a look.

The test should pin down three things: no escaped Rx errors, an empty address field after a failed lookup, and no visible dialog after unbalanced show and hide calls. It needs Dialog, ArrayList and RxJavaPlugins imports.